The notification settings screen is tangled into one large file, where it is hard to find and maintain. It should live on its own and reuse the existing settings content. What users see and how the reminder switches behave must stay exactly the same.

Today `NotificationSettingsContent` is a private class, so only its own file can build it. I am moving the screen composable, which loads the reminder settings and lays out the header, message and card, into its own file. That file has to construct `NotificationSettingsContent` with the scope, client, user, context, launcher, options and state holders. I could keep the screen beside the class, but that defeats the split. I could make the class public, but it only needs to be visible inside the module, so `internal` is enough. The class body stays as it is apart from the health-alert fallback.

The health-alert fallback now calls `defaultHealthAlertPreferences()` in place of `androidDefaultHealthAlertPreferences()`. I still need to check that this helper exists under that name, returns the same map, and that no caller of the old name is left. The semantics must not move. A null map uses the defaults, and a key missing from the map shows as enabled. A test should pin both cases, and also that the switches appear only after the settings load.